The clone HiLink ID post task still holds its response as an old holder type with an unclear name, and it reads the raw payload from that holder's response field. The rest of the CoAP client code is moving to Californium's CoapResponse. This task needs to follow so that it compiles and parses replies the same way as the other post tasks.

Today PostRequestTask calls createCloneHiLinkIdClient with the builder and port, then takes cloneLock, sends on the shared clone client, and stores the result in a local of type bbu. That name is unclear. If the holder is non-null, any response is parsed, whatever its code, by passing holder.response.getPayload() to makeResponseEntity. Otherwise it logs "post: response is null". CoapClientManager now declares cloneHiLinkIdClient as a CoapClient, and its sibling tasks already receive CoapResponse and parse getResponseText(). So this file has to match them, or the types will not line up.

I'll type the local as CoapResponse, import it, and parse from getResponseText(). That is the same shape as PinRegisterTask, PostRequestTask2 and PostBroadcastTask. The null branch stays. The send call inside the lock probably needs the same rename to post that the others got, so I should check it. I should also confirm that makeResponseEntity takes a String now. A test should check that a null response still reaches the callback with null. It should also check that a reply with a non-success code is still parsed.